When the first charset fails partway through a body, the fallback charset decode reads from the wrong position and garbles the message. Also, when a trailing chunk holds full messages followed by an incomplete one, the full ones come out twice. Both should decode correctly, each message once.

In doDecode, decodeBody first tries DEFAULT_DECODER. On IOException it retries with Negative_DECODER, but the first attempt has already moved `in` forward, so the retry starts mid-body. I'll rewind `in` to position 0 before the retry. That assumes the body starts at 0 at that point. It probably does, given how the buffer is prepared earlier, but I still need to confirm it.

For leftover bytes, the tail is copied into `buf` and doDecode is called on it recursively. Today `in` moves past the consumed bytes only when the recursive call returns true. But that call can write complete messages to `out` and then return false on an incomplete tail. In that case `in` stays at `pos`, so the same bytes are decoded again on the next call and the messages repeat. I'll always move `in` to `buf.position()+pos` and set `b` from the recursive result. If nothing was consumed, `buf.position()` should stay 0, so `in` stays at `pos` as it does today. Tests should cover two cases. The first is a body that fails under the default charset but decodes under the fallback. The second is a buffer holding a complete message plus a partial one, where each message should be emitted exactly once.